PolicyActivity finds the highlighted word in its policy text through a project-local text helper, StringSplitter, and calls it with an extra trailing integer argument. Other classes do the same. Use the standard Kotlin string functions directly, so the highlight span lands in the same place.

Right now PolicyActivity looks up `black` inside `bjzdtszcs` with StringSplitter.indexOf, passing start 0, ignoreCase false and a trailing 6. If the index is non-negative, it applies an AbsoluteSizeSpan(22, true) and a ForegroundColorSpan from that index to index plus `black.length()`. The trailing integer is unclear. It looks like a defaults mask for a helper with default arguments rather than a real argument. I plan to call kotlin.text.StringsKt.indexOf with the four real arguments: the text, the substring, 0 and false. That matches the swaps elsewhere, for example startsWith in BrowserWebViewClient. I'm not keeping the helper, because then one more opaque wrapper remains around standard library behaviour.

The edge cases stay the same. A missing substring returns -1 and skips the spans, and the search is still case-sensitive. I still need to check that StringSplitter.indexOf really behaved like the standard indexOf, and whether anything else imports it. A test should check that the span start and end match the first case-sensitive occurrence of `black`, and that no span is added when the substring is absent.